Several test classes each carry their own copy of a helper that waits for an activity to start an intent with a given action, skipping others such as permission requests. The copies behave slightly differently, and the enroll fragment test keeps a private one. We want a single shared way to do this, used by the enroll, orders and order-files tests, so fixes land everywhere at once.

Right now EnrollFragmentTest defines its own static started(from, action). On each poll of Run.until it takes one intent from shadowOf(from).getNextStartedActivity() and keeps it only if the action matches, so it relies on repeated polling to drain non-matching intents. Brigadier has another started that drains every pending intent within one poll and returns as soon as one matches. Two copies of the same idea invite drift, and the enroll one is the weaker of the two. Since Run already holds the shared helpers such as until and server, and Brigadier's layout and orders save/restore are moving there as well, Run is the natural home. I'll put the draining version there as Run.started and delete both local copies.

In this test that means dropping the local method and the now unused static import of shadowOf, and calling Run.started(cabinet, Intent.ACTION_CHOOSER) in the agreement test. Its assertions on the chooser's EXTRA_INTENT, the PDF type and the agreement_P-304.pdf data stay as they are and check that the shared helper still finds the chooser after any permission request. OrdersActivityTest and OrderFilesActivityTest switch from Brigadier.started the same way.